Fragments across the app use the state-view helpers from the base fragment: loading, empty, and hiding the state view. The names are awkward and inconsistent, and they seem to be changing elsewhere in the codebase. This fragment should move to the new naming so every screen shows its loading, empty and content states the same way.

Right now this fragment injects a StateView on creation and immediately calls showBaseStateViewLoading. Later, setNoLayoutVisible either calls showBaseStateViewEmpty and then customises the empty image and tip text, or calls hideBaseStateView for anything other than VISIBLE. The isNetworkOk flag is ignored either way. Other fragments, such as CarRefDealerFragment, ReplyNotifyFragment and EditorNewsFragment, are moving to showStateLoading, showEmptyState and showStateContent. The old names will probably stop existing in the base class, so this file has to follow or it will no longer compile.

The change is a one-for-one rename. "Hide" becomes "show content", which I take to be the same meaning. I'm keeping the order that matters: the empty state is shown first, and only then are editEmptyImg and editEmptyTips applied to the local stateView. I still need to check that the base showStateContent really hides the overlay as before. A test should confirm that VISIBLE shows the notification empty image and tip, and that any other value reveals the content.